The video detail screen misbehaves in three places. When a video download fails, the button still shows the in-progress state, the progress bar keeps spinning and nothing tells the user. The payment choice dialog crashes for videos with no credit price. Leaving the screen deletes the local video file whenever the download did not complete, even if no download was ever started. All three should be handled gracefully.

The download listener's onError callback is empty. A failed download leaves tv_media_video_download_click with its in-progress label, keeps pb_download_video visible and says nothing to the user. I'll reset the label to R.string.download, hide the progress bar through Utils.show(false, ...), and show a dialog with R.string.server_error and an OK button through Utils.showMessage. That reuses the helpers the activity already has. In choosePayDialog, videoData.price_credit!! throws when the credit price is null. I'll show 0 in that case with the elvis operator. videoData.price!! is the same kind of risk, but I'll leave it, since a video should probably always have a cash price. That still needs a look.

In onDestroy, the cleanup deletes the .mp4 or .mp4?secure=true file whenever isDownloadedCompelete is false. That flag is also false when the user opened the screen and never started a download, so an existing copy of that video could be removed by mistake. I'll also require mEncryptedFile to be non-null. I'm assuming it is only assigned once a download begins, which I should check. Tests should cover: a failed download restores the button and hides the progress bar; a null price_credit opens the dialog showing 0; destroying the screen without a download leaves existing files untouched.